Typing in the store search field currently shows each keyword as a message instead of running a search. Keyword changes should feed the store search so that results update as the user types. Rapid typing should not trigger a lookup on every keystroke.

LiveDataObserver is a shared Observer that switches on a case index. In its default branch it casts the incoming value to a String and skips null. For any non-null string it casts the held object obj2 to MessageDisplay and calls showMessage. For the store search keyword this is the wrong sink: the user sees a message rather than filtered stores. I want the default branch to push the keyword into an RxJava Subject with onNext. Whoever owns the store search can then debounce that stream before querying, so bursts of keystrokes collapse into one lookup. Doing the debounce in the observer itself would mean timers or state in a generic switch-based class, so the stream is the better place for it.

Null still returns early, so a cleared keyword sends nothing. An empty string, however, is now emitted. The MessageDisplay import goes away and the Subject import comes in. Every place that builds this observer for the default case probably has to pass a Subject now, so those call sites still need a look. A test should confirm that non-null keywords reach onNext and that null does not.